The decimal-input helper in the cart goods adapter is cluttered. Its parameter is already a String, yet it keeps calling toString() on it. It also calls substring(0) before comparing with ".", which does nothing. This makes the trimming, lone-dot and leading-zero rules harder to read and review. I want the same cleanup in the shopping cart adapter's matching logic. The behaviour that users see in quantity and price fields must not change at all.

limitedDecimal takes temp as a String, so every temp.toString() call just returns the same object. The same goes for the trailing substring(0) in the lone-dot check. The method does three things. It finds the dot and, if more than limit digits follow it, cuts the text with subSequence and calls setText. It turns a trimmed "." into "0." and puts the cursor at 2. It collapses a leading "0" not followed by "." down to "0". None of this depends on those extra calls, so I can drop them and call indexOf, contains, subSequence, trim, startsWith and substring directly on temp. I'm keeping the structure, the comparisons and the setText/setSelection calls exactly as they are. The setText re-entry into the text watcher relies on the rewritten text passing every check unchanged, and a pure cleanup must not risk that. ShoppingCartAdapter has the same pattern on its String s, so I'm cleaning it up in the same way to keep the two in step.

Edge cases are unaffected because each replacement gives the same value. An empty string still fails startsWith("0"). "0." still passes the substring(1, 2) dot check. A limit or digit of 0 still skips trimming. A test should pin the current results. With a limit of 2, "1.234" becomes "1.23", "." becomes "0." with the cursor at 2, and "05" becomes "0". "0.5" and "0." stay as they are.